The printer-terminal test for the client details tab only covers a client with populated histories. A client with empty histories has never been printed in a test, so it is unknown whether the print path copes with empty lists or crashes or prints nothing. The test should also cover a client whose histories are all empty: pressing print on the details tab should still produce a page that carries the client header. This keeps the printing of new or inactive clients from breaking without notice.

The test onThePrinterTerminalTheDetailsTabPrintsTheHistories has one long body. It sets ShadowBuild to the SQ27 model and builds ClientDetailsTabsActivity with superette() as the CLIENT extra. It clicks buttonIMP on the ClientDetailsPrinterFragment page. Then it loops over the started services until it finds PrintHistoSevice, runs that intent service, and reads the last page from PrinterManager.getPrintedPages(). The client is fixed inside that sequence, so a second scenario would mean copying all of it.

I'll move the sequence into a private static helper that takes a Client and returns the last printed page as a string. The test sets the manufacturer and model, then calls the helper twice. The existing line checks on the superette page stay. The second call uses client(2, "Alimentation Nour", "[]", "[]", "[]", "[]"). I'm assuming the four "[]" arguments are the serialized history lists, but I should check the client() helper's signature to confirm. The ShadowBuild setup stays in the test and not in the helper, because the device model is a precondition of the scenario, not part of printing.

For the empty case I'll only assert that the page contains "Client : Alimentation Nour". That shows the service ran and produced a page without failing on empty lists. I won't pin the exact layout of the empty tables, because the empty-row format isn't something I want to freeze. One edge case: the loop over started services takes the next PrintHistoSevice intent, so the second call has to find a new one. Each helper call builds a fresh activity, so reading from that activity's shadow should give its own intent. Reading the last printed page also picks up the page from the second run.